The weight chart has two problems. The horizontal target line keeps its first position and label even after the user changes the target weight or the unit. The marker can also crash when its x value no longer matches an entry in the weight list. The line should follow the current settings, and the marker should never crash.

In rememberHorizontalLine the HorizontalLine is built inside a remember with no keys. Its y lambda and label text therefore capture targetStr, unit and target from the first composition and never change. Editing the target or switching units leaves a stale line. The fix is to key remember on targetStr, unit and target so the line is rebuilt when any of them changes. Keying only on targetStr would probably miss a unit change that leaves the number text the same, so I include all three.

In Chart, the marker value formatter indexes weightList directly with targets.first().x.toInt(). That is only valid while the series was built from this same weightList. If the list shrinks before the model catches up, the index runs past the end and throws. I switch to getOrNull and return an empty string, so the marker shows no text instead of crashing. The emptiness branch above still covers the placeholder point. A test should check that an out-of-range x gives "" and that changing the unit updates the line's label.